The abstract search-list binding SearchListBinding2 types its viewModel variable and setter with an opaque class, j_2. Its view fields have generic names, resultsList and swipeRefresh, that do not match the layout's view ids. Subclasses such as the province list binding cannot be written or read against the real androidx ObservableBoolean and the real ids. We want the binding to expose an ObservableBoolean view model and view fields named after the layout ids. Generated-style bindings and callers then line up and compile cleanly.

Today SearchListBinding2 declares `@Bindable public j_2 viewModel` and an abstract `setViewModel(j_2)`. It imports `androidx.databinding.j_2`, a name whose meaning is unclear. Its RecyclerView and SwipeRefreshLayout fields are called resultsList and swipeRefresh. The constructor takes them positionally and calls `super(bindingComponent, root, 3)`. The base ViewDataBinding therefore reserves three local observed-field slots, ids 0 to 2. The ProvinceListBinding subclass observes the loading state at slot 0 and the included bindings at 1 and 2. Its executeBindings, setViewModel, onFieldChange and onChangeViewModel all refer to the same j_2 type. The loading state behaves like a boolean observable, so ObservableBoolean is the natural type.

I am changing the import, the field type and the abstract setter to ObservableBoolean. I am renaming the fields and constructor parameters to provinceListRecycleView and swipeToRefreshLayout, which are the local names the subclass already uses for listMapping[5] and [4]. The slot count of 3 stays as it is. The subclass's `@Override setViewModel` has to change to the same type, or it will no longer override. Its casts in onFieldChange and its executeBindings local also have to change. Callers that read resultsList or swipeRefresh directly probably exist and still need a look.

The subclass constructor also has a problem: it runs statements before super(). I plan to split it into a public constructor that calls mapBindings and a private one that casts the mapping array. I am also replacing the direct writes to `.B` with setContainedBinding. The argument order is only positional, so a test should build the province list binding and check that it wires the right views and observes the loading state. The test should check the RecyclerView at index 5, the SwipeRefreshLayout at index 4, and that toggling the ObservableBoolean marks the binding dirty.